Touching the comment list on the share-detail screen should close the open comment popup. Right now this relies on a list-touch callback from the pull-to-refresh library that we are moving away from. The behaviour needs to keep working without depending on that callback, and without blocking scrolling or taps on the list.

Right now ShareDetailListTouchListener implements PullToRefreshBase.OnListTouchListener. Its onListTouch calls activity.hidePopup(). That callback belongs to the pull-to-refresh library's list wrapper, and we are dropping it. The sibling ShareCommentListTouchListener is moving to a plain View.OnTouchListener. Its activity now attaches it through listView.getRefreshableView().setOnTouchListener, not setOnListTouchListener. I'll make the same move here so both screens handle this the same way. The listener will implement View.OnTouchListener, and onTouch(View, MotionEvent) will call hidePopup().

The main detail is the return value. onTouch has to return false so the event still reaches the ListView. If it returned true, it would consume the touch and break scrolling, item clicks and pull-to-refresh. hidePopup now runs on every MotionEvent (down, move, up), not just once per touch, so it probably needs to be harmless when the popup is already closed. That is worth checking. ShareDetailCommentListActivity also needs its registration changed to attach this listener to the refreshable inner view. A test should check that a touch on the list closes the popup and that scrolling and item taps still work.